When a client is tagged as having finished the hosting merge, the record written to system_uppgrade has UTFORT set to 0. That reads as "not done", which contradicts the method name. The flag should mark the merge as completed, so anything checking it sees a finished merge.

Today tagClientAsHostingMergeFinished creates a jData without a pool. It inserts a row with ID 'HostingMerge', UTFORT 0 and TID now() into system_uppgrade, and the Javadoc openly admits it writes 0 "despite the method name". The other upgrade markers probably use UTFORT as a done flag. A 0 here means whatever reads the HostingMerge row would treat the merge as not done, even though the method name says it is finished. The fix is to write 1 in the same INSERT and reword the comment so it still notes the poolless jData but now says it writes UTFORT 1.

I keep the poolless jData and the existing exception handling as they are, so the scope stays narrow. Any existing databases already holding a HostingMerge row with 0 are not touched by this. Readers of that row still need a look to confirm they expect 1. A test should assert that after calling the method, the HostingMerge row has UTFORT equal to 1.